GameState's field names say the wrong thing. The field called cellSize actually holds the current screen as a single bit: map view, aiming view, message box, pause menu and the rest. The field called startTime actually holds the remaining mission time in milliseconds, and the game loop counts it down. Anyone reading the game loop, the paint switch or the tests is misled by these names. I want both fields to carry names and doc comments that match what they hold. Behaviour must not change, and the tests should read naturally against the new names.

GameState has two public static fields whose names describe something else. cellSize starts at 64 and carries the comment "size of the cells". The class comment in SniperGame says it holds the current screen as a single bit: 2 map view, 4 aiming view, 8 message box, 16 mission text, 32 title menu, and so on up to 4096 for the sound menu. paint and updateState switch on it. hideNotify and updateState test it against 6 to mean "in play". startTime is documented as "start time of the game", but the run loop subtracts both the frame duration and the sleep time from it whenever the game is not paused. So it is a countdown of remaining mission time in ms, and the tests treat it that way, for example by checking it lies between 490000 and 500000 after the briefing.

The fix is a plain rename. I'll call them screen and timeLeft and rewrite their doc comments to say what they hold, pointing at SniperGame for the bit table. I considered keeping the old fields as aliases, or wrapping them in accessors. That would add indirection to code that reads these values every frame and on the event thread, and it would not get rid of the misleading names, so a straight rename is better. The values stay the same, including the initial 64 for the splash screen and 0 for the time, so behaviour does not change.

Every reference has to move at the same time, or the build breaks. In SniperGame that means the class comment, the paint switch, the timer comment and both subtractions in the run loop, hideNotify, updateState, and the key-handling switch that stores hiddenState before setting 2048. The test side needs the same sweep. GameDriver's waitFor message, hold, toTitle, newGame and the aim helper all use the field, and so do MenuTest and this play test. Other classes may touch these fields too, and I still need to check them. The compiler will flag any I miss, since the old names disappear entirely.

In this play test the change is mechanical. Each assertion on cellSize becomes an assertion on screen with the same expected value: 16 for the briefing, 2 for the map, 4 for aiming, 8 for the end message, 32 for the title, 256 for help, 2048 for the pause menu. Each write to startTime becomes a write to timeLeft. That covers setting it to 123000 before the final kill, to 1000 to force a timeout, and to -1 before calling checkLevelEnd.

One edge case needs care. The tests write timeLeft directly from the test thread while the loop thread reads it, and waitFor polls screen. Renaming does not touch that timing. I must not change the field types or modifiers along the way: timeLeft stays a long and screen stays an int, both static and non-final, because the tests assign timeLeft.

For verification, the existing suites already pin the behaviour down. The briefing check on remaining time, the timeout path ending in "时间到` `任务失败`", the death path, and the screen transitions through the pause menu should all pass unchanged under the new names. No new test is needed. The point is that the same observable values now sit behind honest names.